Reconnecting immediately after a disconnect can break the new connection. The old connection's shutdown can close the new socket, mark the connection as disconnected, stop its keep-alive, or report a disconnect that belongs to the old session. After a quick reconnect, commands should reach the server and the client should stay connected.

Separately, bytes written from different threads at the same moment can interleave on the socket and garble telnet or MSDP packets. Each write should go out whole.

Finally, the request for the list of reportable MSDP variables should use the MSDP command meant for lists.

Today `connect()` sets `running` and starts a read thread that creates its own `Socket`. When that thread ends, its finally block reads `running` into `wasRunning` and sets `running = false`. It also cancels and nulls `keepaliveFuture`, closes whatever `socket` the field holds, nulls `socket` and `output`, and posts `onDisconnected` if `wasRunning` was true. `disconnect()` clears `running` and queues `socket?.close()` on the sender executor, which reads the field only when the task runs. Because `disconnect()` has already cleared `running`, a `connect()` right after it passes the early return and starts a second read thread while the first is still shutting down.

That produces two separate races. First, the queued close in `disconnect()` may run after the new thread has stored its socket, so it closes the new connection. I will capture `socket` into a local when `disconnect()` is called and close only that. Second, the old read thread's finally block runs whenever its blocked read fails. By then the fields, `running` and the keep-alive may all belong to the new connection. The old thread would clear them, close the new socket, and, since `running` is true again, post `onDisconnected` for a session that is alive.

To tell the threads apart I will keep the latest read thread in a volatile `readThread`. `connect()` sets it before `t.start()`. In the finally block, the thread compares `readThread` with `Thread.currentThread()`. Only the owning thread resets `running`, the keep-alive and the socket fields. `wasRunning` becomes `running && own`, so a stale thread never posts `onDisconnected`. Every thread still closes its own socket, which means moving `val sock = Socket()` above the `try` so the finally block can reach it. I make `connect()` `@Synchronized` and put the ownership check in a `synchronized(this@MudConnection)` block, so a new `connect()` cannot slip in between the check and the resets. I considered joining the old thread inside `connect()`, but that could block the caller on a socket shutdown. A generation counter would also work, but comparing thread identity needs no extra bookkeeping.

Writes come from the read thread, the sender, scripts and the keep-alive, so a reply can be spliced into the middle of another packet. I will synchronize on the `OutputStream` instance in both `rawWrite` and the keep-alive's IAC NOP write. Locking on the stream object rather than on the connection keeps writes from contending with the `connect()` lock. The stream is captured once through `output?.let`, so a concurrent null-out does no harm.

For MSDP, `sendMsdpRequest` currently hardcodes "REPORT". I will give it a `command` parameter that defaults to "REPORT", and have the REPORTABLE_VARIABLES request pass "LIST". The packet size is already computed from `cmdBytes.size`, so a longer or shorter command still fits. The "LEVEL" worked example in the comment stays correct for the default.

A test should connect to a fake MUD, wait for the welcome text, then call `disconnect()` and `connect()` back to back. After a short idle, sending "look" must reach the server and `isDisconnected` must be false. A byte-level check that REPORTABLE_VARIABLES goes out with "LIST" is probably worth adding too. Concurrent-write interleaving is hard to reproduce reliably in a test, so I will rely on reasoning about the locks there.